A note containing a plus sign, such as "Check K+ & Mg", may not come back intact after syncing notes from the Acme Cloud, because the sync test only covers "A & B". The round trip should keep every character, and the test should prove it.

The notes sync test stores a note for "/hygiene.htm" in the PLED suite, opens the notes screen, runs the sync and then reads the row back with selectNote. It checks the title, body and name, and expects two notes in total. Its body, "A & B", only exercises the ampersand. A plus sign is the classic casualty of form or query encoding, where it can be read back as a space. Clinical shorthand like "K+" is realistic note content, so I want the test to carry a plus next to an ampersand.

I change the seeded body to "Check K+ & Mg" and assert the identical string after the success alert. The title, name and count checks stay as they are. If the sync path still needs fixing so the plus survives, that fix is a separate piece of work I still need to look at. This test only pins the round trip.